The header-handling code in HttpMessage still casts every element it reads from its internal header list to KeyValuePair, even though the list is already typed to hold KeyValuePair. These casts are leftover noise. They clutter each loop, hide the fact that the collection is properly typed, and may draw redundant-cast warnings. The casts should go from every place the header list is read, in this message and in the other message it copies from. Header behaviour must stay exactly the same, including case-insensitive matching and first-match-wins lookup.

Every loop over `_controls` in HttpMessage follows the same pattern: it indexes the list and casts the element to KeyValuePair before using `key()` and `value()`. That covers the presence check, the value lookup, the map builder, the in-place update, the key listing, and the copy that reads `msg._controls` from another message. A cast is only needed when the list is raw. Since I'm removing them, I'm relying on `_controls` being declared with KeyValuePair as its element type. I should check that declaration before I edit, because if it is raw, dropping the casts will not compile.

The simplest fix is to delete the cast at each site and leave everything else alone. The loops could also become enhanced for-loops, which would read more cleanly. I'm keeping the indexed form so the change stays narrow and the existing control flow is untouched, including the early returns and the `break` in the update path. None of the comparisons change. Matching still uses `equalsIgnoreCase`, and the lookup still returns the first match. The map still lets a later duplicate key overwrite an earlier one, which is the mismatch the comment already points out. When copying, null values still become the empty string.

Removing the casts does not change runtime behaviour, so no new logic needs testing. The existing tests should still pass. They should cover case-insensitive presence and lookup, the first-match-wins rule, an update that keeps the original key's spelling, and copying from another message with null values turned into empty strings. I'll also confirm that the header list is typed wherever it is built, so nothing else can put an element of another type into it.